The collection view classes in this package, including the values view of d_2, still import the Kotlin runtime. They use Intrinsics for null-parameter checks and KMappedMarker as a marker interface. We want the code to stop needing the Kotlin standard library on the classpath. The null checks must still fire with the same parameter names, and the write-through and reject-add behaviour must stay as it is.

ValueCollection is a values view over d_2. Its constructor and the bulk methods addAll, removeAll and retainAll call Intrinsics.checkNotNullParameter with the parameter names "backing" and "elements". The class also implements kotlin.jvm.internal.markers.KMappedMarker. These two references are the only things tying this file to the Kotlin runtime. Sibling classes in the same package, such as MapEntry, MapIterator and SerializedMap, are being moved off it in the same pass. I will point the null checks at app.checks.k_2, using its f method with the same name strings, and replace the marker with f6.a_2, which the siblings use too.

I could inline plain Objects.requireNonNull calls instead, but that changes the exception type and message. It would also split this package from the rest, which shares one helper. The behaviour of removeAll and retainAll stays the same: backing.c() is called first, then the work goes to AbstractCollection, which removes through this view. addAll still throws UnsupportedOperationException after its null check.

Two points still need a look. I need to confirm that k_2.f throws the same kind of exception that Intrinsics did. I also need to check that nothing casts to or checks for KMappedMarker. A test should cover three cases. Null backing or null elements must be rejected with the parameter name. addAll must throw UnsupportedOperationException. removeAll and retainAll must still write through to the map.